The logging helper's methods have terse single-letter names (d, c, b). Call sites such as the audio routing in the earpiece switch say nothing about severity or purpose, which makes the logs hard to read and review. Call sites should use descriptive logging names.

In `Earpiece`, both switching paths log with `RLog.d`. On Android 12 and newer, the call logs the boolean returned by `setCommunicationDevice` for the built-in earpiece. On older versions it logs after turning speakerphone off and writing back the stream volume. Nothing in the name `d` says what level it writes at, and the other letters like `c` and `b` are just as opaque. The logger is moving to readable names: `info` for the plain trace messages, `error` for failures, `logThrowable` when an exception is passed. This class only uses the trace form, so both calls become `RLog.info`. The tag and the message text stay the same.

I'm doing a straight rename and not rethinking which level each message belongs at, so behaviour stays the same apart from the method name. The sibling device classes (`Speakerphone`, `WiredHeadset`, `BluetoothHeadset`), `DeviceAudioMonitor` and the utility classes need the same update. I still need to check that no call site is left on the old names. There is no logic to test here. A compile of every module that uses `RLog` is the real check.